The class that holds the feedback activity for the submit callback is named ActivityHolder2. The name does not say what it does, and the trailing number suggests an accidental duplicate. FeedBackPresenter, the activity, and the network-error toast runnable all refer to it. It needs a descriptive name that reflects its role in handling feedback submission, so readers of the submit flow can follow it. Behaviour must not change.

Today ProblemAndSuggestionActivity builds its mFeedBackSubmitCallback as an ActivityHolder2 wrapping itself. In submitFeedBack, FeedBackPresenter's ResultCallback casts the SubmitCallback back to ActivityHolder2 to reach the activity. From there it handles the -200 no-network case and the other outcomes. NetworkErrorToastRunnable also keeps an ActivityHolder2 field. The class only implements FeedBackPresenter.SubmitCallback and exposes a final activity field, so its job is being the submit handler for feedback. The name FeedBackSubmitHandler says that, and the local variable in the presenter is already called submitHandler. I will rename the class and its constructor, move it to a file with the matching name in the same package, and update the imports and type references in FeedBackPresenter, ProblemAndSuggestionActivity and NetworkErrorToastRunnable. I also need to update the comment warning that any other SubmitCallback throws ClassCastException.

I am deliberately not reworking the cast or giving SubmitCallback a typed accessor for the activity. That would change behaviour and widen the scope, and this task is only about the name. The cast still works because the activity still passes the renamed class. I still need to search the whole project, including any reflection, proguard rules or string references, for other uses of the old name. There is no new logic to test. A successful compile plus a check that a submit still reaches the activity's handling is enough. A test that sends a no-network result code would confirm the toast path still resolves the holder.